Infinite scroll on the push master list never stops loading more pages. The "load more" check keeps reading the "has more" flag from the first page's response, so later pages that say there is nothing more are ignored. Paging should stop as soon as the most recent page reports there are no more results.

The response callback builds a fresh adapter when `favModelBaseDataModel.model.pn == 1` and appends when it is above 1. The `onMoreShow` listener is created inside the first-page branch, so it captures that first response. Its check `favModelBaseDataModel.model.l == 1` therefore always sees the first page's `l`. If page one says more is available, every later scroll requests another page. That holds even after a later response sets `l` to something else. The listener's own comment says this: `l` is read from the first-page response it captured.

I can't make the listener see fresh values through the captured local. So I'm keeping the latest response in a field, `lastPage`, and the listener reads `lastPage.model.l` instead. I assign it right after the early-return error path, before the `pn` branching. That way every good response updates it, including appended pages. A response with `pn` of 0 or below also overwrites it, and its `l` then decides paging. A test should load a first page with `l == 1` and a second with `l` other than 1, then check that a further scroll makes no new request.